The data-access layer is being reorganised: the database accessor moves from the `data` package to a `db` package, the history entry model moves to a `model` package, and the history DAO is now called a history table. The browser's WebView client still points at the old locations and names, so it has to follow along. Browsing history must keep recording every visited page.

Today BrowserWebViewClient imports DatabaseProvider from valnonix.apps.vd.data and HistoryEntry from valnonix.apps.vd.history. On a visited-history update it decodes the view's original URL and adds a HistoryEntry through DatabaseProvider.getHistoryDao(). The provider now lives in valnonix.apps.vd.db and hands out the history store through getHistoryTable(), so the old imports and the old call no longer resolve. I am only retargeting: two imports change, and the add call switches to getHistoryTable(). The entry key is still the decoded original URL. BrowserChromeClient uses that same key when it calls setTitle, and it is being updated the same way.

I am not adding an alias or forwarding getHistoryDao on the new provider. That would keep two names for the same thing. Any other callers of the old package or method probably still need to be checked. A test should visit a page, fire doUpdateVisitedHistory and then onReceivedTitle, and confirm that a history entry keyed by the decoded URL exists and carries the title.